Collections and dolls get mixed up in the collection screen. Loading collections fills the dolls list, and loading dolls fills the collections list. So each view shows the wrong data, or stale data. Each fetch should refresh its own list.

Right now fetchCollections maps each collection-with-dolls entity into a CollectionHolder. It then clears `dolls` and adds the holders there, not to `collections`. The fetchDolls extension has the mirror-image mistake: it clears `collections` and fills it with its `store`. Each emitted event (QUERY_COLLECTION and QUERY_HISTORY) tells observers to read a list that the fetch never touched. The fix is to point each function at its own list. In fetchCollections the local is called `collections`, which shadows the view-model property, so I rename it to `fetched`. That way `collections.clear()` clearly refers to the property.

I keep the clear-then-addAll order after the mapping succeeds. A failure still leaves the old contents and emits nothing. Other files probably assume the swapped lists, so they still need a look. A test should run both fetches. It should check that `collections` holds the mapped holders and `dolls` holds the doll data. It should also check that refetching does not duplicate entries, and that a failing DAO leaves both lists unchanged with no event.